Downloading media over HTTP or HTTPS can fail in a confusing way. When the server returns an error status or the input stream can't be opened, the failure isn't cleaned up properly and the connection may be left open. Failed downloads should release the connection and behave like other errors.

Right now both the HTTP and HTTPS branches call conn.getInputStream() before entering the try block. As the existing comment notes, HttpURLConnection throws on error statuses, so for a 400-or-above response that call throws outside the try. The finally never runs, and conn.disconnect() is skipped. If I simply moved the call inside the try and kept the unconditional is.close() in finally, the finally would hit a null stream. That NullPointerException would replace the original IOException and still skip disconnect.

So in both branches I'll declare is as null, assign it as the first statement inside the try, and guard the close with a null check so disconnect always runs. The outer catch should still see the original exception and return null, though I need to confirm how it handles it. A test should drive a 404 through both paths and check that null comes back, that there's no NPE, and that the connection is disconnected.